The fandeck update has three problems. A download that keeps failing is retried forever, so the update never finishes and never reports a failure. If the service is destroyed mid-update, the database is closed while the background run is still writing to it. And stripe ids taken from the current time can collide with ids already stored, for example after a quick second run or a clock that went back. An update should give up after one retry and leave the stored data as it was. Stopping the service should end a run cleanly. Stripe inserts should never clash with stored rows.

Today an IOException in loadFandeck calls loadFandeck again with no condition, so an unreachable server recurses until it succeeds or the stack runs out. JSON and parse errors already retry only once, but after the second failure they are logged and swallowed. That means the run carries on as if the fandeck loaded. In onDestroy the service calls task.cancel(true) and then closes colorDBHelper straight away. cancel only requests an end, so doInBackground can still be holding the writable database when it is closed under it.

For the retries, I will make all three catch blocks behave the same way. The first failure retries with isTriedAgain set. A failure on the retry is rethrown, so loadFandeck now declares IOException, JSONException and ParseException. The caller of loadFandeck is meant to roll the run back when one of these arrives. I still need to check that it really wraps the run in a transaction and reports the failure to listeners, and does not leave a half-written fandeck behind. Throwing is better than returning a flag because every caller gets the failure without extra plumbing.

For shutdown, the database should be closed by whoever finishes last. If no task is running, onDestroy closes it as before. Otherwise the task closes it in onCancelled, which AsyncTask runs only after doInBackground has returned. For cancel(true) to end the run promptly, the download helper in Utils must respond to the interrupt: the one-second sleep should restore the interrupt flag and throw InterruptedIOException rather than swallowing it. The streams should also be closed in a finally block. That interrupt then arrives as an IOException, gets one retry, and is rethrown, so the run ends. Closing the database only from onPostExecute would not work, because onPostExecute is not called after a cancel.

For stripe ids, loadStripes starts at System.currentTimeMillis() and counts up one per stripe. A second run within the same span of milliseconds, or a clock set back, lands on ids that are already taken. I will start at the larger of the current time and one past the largest stored _id in stripe, read with DatabaseUtils.longForQuery. ifnull covers an empty table. Keeping the time base keeps ids consistent with existing data.

Tests should drive a real service against the stub server's data sets and record finished, internet failed and started. One test should check that a data set whose downloads keep failing still ends the run and leaves the fandeck, stripe and color rows unchanged. Another should destroy the service mid-run and check that the run stops and the database closes afterwards, not before. A third should update twice in a row and check that no stripe id clashes.